When the sign-in list screen fetches attendance and the server answers with a status other than 200, the loading dialog never closes and the user gets no feedback. The dialog should always close, and a failed response should show an error message.

Right now `onResponse` for `checkAttend` calls `LoadingDialog.cancelDialogForLoading()` only inside the `response.code()==200` branch. Any other status falls straight through, so the spinner stays up and nothing tells the user the request failed. For the success path I keep the existing behaviour: the adapter is swapped only when `getStudenlist()` is non-null, and otherwise the previous rows stay on screen.

I'll move the dialog cancel to the top of `onResponse`, so every HTTP response dismisses it. I'll also add an else branch that calls `ToastUtil.showErrorToast()`, which is probably the project's generic error toast. I'm not touching the null-list case here. The `onFailure` callback still needs a look to confirm it also cancels the dialog. A test should check that a non-200 response closes the dialog and shows the toast, and that a 200 response with a null student list closes the dialog and keeps the old adapter.